In a salon, after I publish a post and come back, the salon reloads. If I then switch to the hot posts and back to the latest posts, the latest list shows the same posts twice. Each post should appear once, in the same newest-first order as before I posted.

Separately, I want the album picker's folder view locked in by a test. With photos in several folders, its first entry should be "所有图片" with the total count, then one entry per folder with that folder's own count. That way, picking a picture from any folder keeps working.

SalonDetail keeps two lists for the latest tab: mapList and mapListAll. Its own comment says every GetSalonData run appends to mapListAll, refreshes included, and nothing in the class clears it. In doInBackground, a DRAG_INDEX run sets page back to 1 but leaves mapListAll as it is. So when the salon reloads after a post, page one is fetched again and appended on top of the page one already held. The hot tab builds its own data, so the duplication only shows when the user returns to the latest tab, which is probably drawn from mapListAll.

The fix belongs where the page number resets. When doInBackground sets page to 1 for a DRAG_INDEX run, I start mapListAll as a new ArrayList, and I update the field comment to say that a load from page 1 starts it afresh. I could instead dedupe rows by tid when appending. That would hide the symptom but keep stale rows and their old order after a refresh. The list should simply mirror what the server just returned from page one onward. Paging with page + 1 still appends, which is what load-more needs. I assign a new list rather than calling clear(), in case an adapter still holds a reference to the old list. It is worth checking that no adapter depends on that old reference staying current.

The test in SalonTest logs in, opens the salon from the tab and records the current adapter. It taps the bottom compose layout and feeds the activity a result with result code 0x290. Then it waits until the list has a new adapter with rows. Next it taps the hot header and waits for tids "7002 7001". Finally it taps the new header and asserts exactly "7001 7002". Without the reset, the latest tab would hold the first page twice, so the exact string match is what catches the duplicate. The order check also guards against any reversal.

For the album, I turn the takePhoto helper into takePhotos, which takes folder names. It writes a 60x40 jpg named cinema.jpg into each folder under the external files dir and inserts a MediaStore row for each one. The existing posting test then calls it with "DCIM", so its setup stays the same.

The new album test puts one photo each in DCIM and Screenshots. It starts AlbumActivity and waits for the grid adapter to report 3 items; I won't spell out the grid's composition further in the test. It taps album_to_list and starts AlbumListActivity from the intent the album launched for result. It then checks that the list has 3 entries, that the first reads "所有图片 (2)", and that the screen shows both "Screenshots (1)" and "DCIM (1)". I deliberately leave the order of the two folders unpinned, since it probably follows MediaStore or map iteration order. Only the all-pictures entry is fixed at the top.

Nearby, DetailMainAbout3's aboutId becomes package-visible and static so DetailMainAboutType can set the picked kind. DetailMainTest gets a matching test that narrows the related posts to "经典台词" and then goes back to "全部". Those pieces travel with this work, but this file only needs the salon reload test, the album folder test and the generalized photo helper.